The community video player test only proves that the play and voice buttons work and that tapping the blank area closes the dialog. It never checks that the player shows how long the video is or that the progress bar can move playback. A regression in the time label or in seeking would go unnoticed. The test should confirm that the label ends with the video's full length once the controls appear. It should also confirm that tapping the middle of the progress bar jumps playback to about the middle of the video, and that the label then shows the new position.

Right now the video-post test opens post "100005", taps its media, answers the mobile-data question, waits for the preview to load and for the controls to appear, then works the play and voice buttons and closes the dialog. The time text and the progress bar in the player dialog are never checked. The test name says the player is worked by its buttons, which is narrower than what I want to cover.

Under Robolectric the host decodes no media, so the player would probably read no length from the video's address. That makes any duration assertion meaningless. To give it a length, I register metadata with ShadowMediaMetadataRetriever for the post's origin URL, keyed by METADATA_KEY_DURATION, with a value of 12000 ms. This has to happen before the media is tapped, because the player reads the length when it opens. So I keep the PostView from open("100005") in a variable, use card.getPost().getOriginUrl() as the key, and then tap card.mMedia. Keying on the real origin URL, instead of faking the player internals, exercises the same path a real device would take.

Once the controls are up, I fetch dialog_community_player_time and assert its text ends with "/00:12". I use endsWith so the current-position half can be whatever playback has reached. Then I tap dialog_community_player_progress. AppTestSupport.tap probably lands at the view's centre, so that tap means "seek to half". I assert player.getVideoCurrentPosition() is 6000 within a delta of 100. The delta tolerates rounding from pixel width to milliseconds. After that I wait until the label reads exactly "00:06/00:12". The label may update asynchronously, so I use waitUntil rather than an immediate assertion.

The rest of the test stays as it is: toggling play, the voice button, and closing on the blank area. I rename the test to say "Controls", since it now covers the bar and the label as well as the buttons. This needs imports for MediaMetadataRetriever, TextView and ShadowMediaMetadataRetriever.